DailySavingsBalanceImpl takes its savings balance as an untyped g_2<*> and hands that same wildcard wrapper to ActiveSession as sessionToken. Callers cannot tell the balance is money. It should accept an Optional<Money> and still expose sessionToken as a typed g_2<Money>.

Right now the class stores savingsBalance as g_2<*> and returns it unchanged from sessionToken. That means the constructor accepts any wrapped value, and readers of sessionToken get a wildcard they have to cast. Nearby classes are moving to Optional-typed constructor fields, so I want this one to take a Guava Optional<Money> and declare sessionToken as g_2<Money>. I'll build the g_2 in the getter with g_2.b(savingsBalance.orNull()) and keep the stored Optional as it is. An absent balance then becomes null passed to g_2.b. I still need to check how g_2.b treats null and whether ActiveSession's sessionToken type accepts g_2<Money>.

Every caller that constructs this class has to switch to passing an Optional<Money>, and I need to check those call sites. The equals and hashCode below still cover both fields, so they now compare Optionals. A test should pin down that a present balance comes back out through sessionToken, that an absent one maps consistently, and that isActive still returns the flag.